When the floating teleprompter follows speech onto a new line, the line doesn't land where the first one did on the guide. Successive followed lines end up at different heights, so the reader's eye has to hunt for the current line. Each followed line should be brought to the same guide height as the first, within the small scrolling tolerance, and a test should guard this.

The overlay finds the visual row that holds the cursor, takes that row's bottom, and scrolls by the gap between it and guideAlignmentPx. Only gaps larger than 2 px trigger a scroll. This misaligns in two ways. First, currentItem.offset counts from below the list's top content padding, while the guide is measured from the panel's top. The computed row bottom is therefore off by that padding, and I'll subtract listState.layoutInfo.viewportStartOffset to put both in the same frame. Second, syncCharIndex is an index into the plain line, but the laid-out text inserts each pronunciation before its word. Any pronunciation starting at or before the cursor shifts the offset passed to getLineForOffset, so wrapped lines can pick the wrong row. I'll add the lengths of those pronunciations from annotatedLines to get a layout index. The existing coerceIn on the row still guards the ends.

The test in the service test class should pin down the observable behaviour. I'll reset progress with two lines so the first is followed, idle the main looper a few times so the scroll animation settles, and record the first line's unclipped bottom in root. Then I'll call moveToLine(1) and assert the second line's bottom matches within 2f, which is the dead band. This needs getUnclippedBoundsInRoot and TimeUnit for the looper idling.